On a device whose Wi-Fi is off, the splash screen never moves on to Top. The app briefly switches Wi-Fi on to read the MAC address, but the address is not there yet, so the read fails, Wi-Fi is switched off again, and the retry does the same thing forever. Devices that report only the fixed placeholder address and whose network interface gives no address also get stuck. The splash should always reach Top, and Wi-Fi should end up off again if the app turned it on.

Today `getMacAddress` reads the address straight away when Wi-Fi is enabled. When it is off, it calls `setWifiEnabled(true)`, reads `getConnectionInfo()` at once and then calls `setWifiEnabled(false)`. Wi-Fi comes on asynchronously, so that immediate read has no address. `macAddressRegister` then retries every 400 ms with no limit, but each retry finds Wi-Fi off again and repeats the on, read, off sequence. The splash never gets an address. The second trap is the placeholder "02:00:00:00:00:00": it is replaced by whatever `getWifiMacAddressFromInteface()` returns, and when that is null the address becomes null and the retries never end.

I'll keep the existing retry loop and leave Wi-Fi on between retries. A field records that Wi-Fi is on only because this code switched it on, set from the return value of `setWifiEnabled(true)`, so a refused request is not recorded. I switch Wi-Fi off, and clear the field, only once a non-null address has been read, whichever branch read it. The code therefore never turns off Wi-Fi that it did not turn on. Waiting or sleeping inside `getMacAddress` would duplicate the retry that already exists. For the placeholder, I keep it whenever the interface gives nothing, because no retry would change that result. The retry comment should now say it runs only while Wi-Fi gives no address.

A test should use Wi-Fi that turns on only after a delay and has no address while off. It should check that Top opens, that the stored address is the real one, and that Wi-Fi is off at the end. A second test, where no hardware address is available anywhere, should check that Top still opens and that a non-empty address is stored.